When a PDF is opened in the new PDF view, the caller's completion callback waits until the first page is drawn. If the user turns the page before that, the view may skip that draw callback, so completion can be late or never come. Completion should signal that the file is open.

Right now NewPdfView.loadPdf calls loadFile with an onError hook that clears opened. On success it calls showPage(page) and only calls done(true) from showPage's callback. On failure it calls done(false) directly. So the caller hears success only after the requested page has rendered. The view probably drops the callback of a page draw that a later page turn has overtaken, so a quick page turn during load can leave done never called.

I'll make done report whether the file opened, called after loadFile returns and, when the file opened, after showPage has been started. I still start showPage(page) with an empty callback so the first page still gets drawn. I could instead keep done tied to the draw and make the view always fire skipped callbacks. But that changes the view's behaviour for every caller, and the caller here only needs to know the file opened. Because done can now fire before anything is painted, callers that relied on the page being visible at that point still need a look. The KDoc has to say this. A test should pin down that done(true) arrives even when a page turn overtakes the first draw, and that a file that fails to open still gets done(false).